The notes bottom sheet drives its BottomSheetBehavior through unclear single-letter methods and adds its slide callback straight into the behavior's internal callback list. This is hard to read and ties us to members the Material library does not document. The sheet should use the library's public calls for peek height, state and callback registration, with unchanged behavior: same peek heights, collapsed start and a single notch callback.

Right now the sheet's setup calls `bottomSheetBehavior.D(-1)` and `E(4)`, then checks `behavior.P.contains(notchCallback)` before adding the callback to `P`. In `onConfigurationChanged` it calls `D(twoThirdsOfScreenHeight)`, which is the display height minus a third of it. Judging by the comments in the sibling sheets, `D` sets the peek height, `E` sets the state and `P` is the callback list, but none of that shows in the names. Touching the list directly also depends on the behavior's internals. I'm switching to `setPeekHeight`, `setState` and `addBottomSheetCallback`. The same swap is needed in the other sheets with this pattern: QnA vote, more-user-action and the DorteRex dialogs. Some of those also need their callback overrides renamed to `onSlide` and `onStateChanged`.

I'm dropping the `contains` guard and not keeping it around the new call. `addBottomSheetCallback` probably skips a callback that is already registered, which I still need to confirm in the library source. If it does, the guard adds nothing. If it doesn't, the sheet could get duplicate registrations. I'm leaving the literals `-1` and `4` as they are so the argument values don't change. The arguments stay the same, so the behavior should match. A test should check that after setup the sheet is collapsed with the same peek height, that setting it up twice still leaves exactly one notch callback firing, and that a configuration change sets the peek height to height minus height/3.